The image collection cards keep their placeholder card color and background after an image finishes loading, and the reset callback for a card's view holder does not build as written. Loaded images should show on a clear card, while loading or failed images keep the placeholder look.

Today ImageCollectionResetLambda's constructor stores the view holder in $this_with before calling super(1). Java does not accept that order, so the class cannot compile until the assignment follows the superclass call. The fix changes only the order. It does not change what the holder field holds.

The invoke method only resets the card when the state is an ImageState.Ready. The image loading that reports to this callback, probably through the listener types now being added around ImageState, marks a successful load as ImageState.Loaded. So the check must name Loaded, or the card never loses its placeholder. I considered resetting on every state except loading or error, but keeping a single positive match is simpler. It also keeps the rule that any state other than a successful load keeps the placeholder.

The comment above the check still says "Ready" and should be looked at. A test should call the lambda with a Loaded state and confirm that setCardBackgroundColor(0) runs on the holder's card. It should also pass a non-loaded state and confirm the card is left untouched.